The grid template adapter checks for an empty list through a helper whose name, `d_2.a`, says nothing about what it does. It also borrows that helper from a marquee-view package. We want readable, project-owned emptiness checks, in line with the other adapters being moved the same way.

Right now `setItems` returns early whenever `d_2.a(data)` holds. In that case the previous items and viewType stay untouched. `getCount` returns 0 when `d_2.a(items)` holds and `items.size()` otherwise. The name `d_2.a` is unclear, and a reader has to go find it to learn that it means "null or empty". It also ties this holder to a marquee-view library package for a plain collection check.

Several other adapters and fragments are switching to `app.ui.CollectionUtils.isEmpty`. I'll use that same helper here rather than inlining `data == null || data.isEmpty()`, so the checks stay consistent across the codebase. The early return keeps its meaning, so the comment on `setItems` just needs the new name.

I still need to confirm that `isEmpty` treats null as empty exactly as `d_2.a` did. If it does, a null list keeps the old items, and `getCount` still gives 0 for an empty list. A test should pin two things: passing null or an empty list leaves the previous items and viewType in place, and `getCount` matches the number of non-empty items that were set.